Opening the task screen sometimes shows an empty container. This happens when the incoming value selecting which task view to show is something other than the handled cases, or when the inner check fails. In every case where no specific view applies, the screen should fall back to the regular task list, so users never land on a blank page.

In TaskActivity, the container gets a fragment through several branches. There is an outer condition, then an inner condition, and inside that a `when`. One `when` case puts the woman-daily dialog from AppRouter into R.id.container, and case 2 puts a TaskFragment tagged "TaskFragment". The outer `else` also falls back to TaskFragment. The gaps are these: any `when` value not handled by a case adds nothing, and when the inner `if` fails there is no `else`, so nothing is committed there either. Both paths leave the container empty.

The fix is to turn case 2 into `else`, so every value other than the woman-daily case gets TaskFragment. I also add an `else` to the inner `if` that commits the same TaskFragment transaction. A test should check that an unexpected selector value, and the inner condition failing, each end with a fragment tagged "TaskFragment" in the container. It should also check that the existing woman-daily case is unchanged.